When a park shop in the list is tapped, the shop page address is a hard-coded server address inside the adapter. That address should come from the app's configured resources, so that switching servers (for example to a test server) also changes where shop pages load from.

The click handler in ListYuanQuDianPuAdapter builds the WebActivity "url" extra from a literal base ending in "handyService/api/webShop/", then appends the item's id, a slash, its range and "/5". Because that base is fixed in the code, the shop page ignores whatever server the rest of the app is set to use. Tests that run against a local server probably cannot reach it either. Other addresses, such as handySerHOST and Ubqzs, already come from string resources. So I read the base from R.string.webShop through UiUtils.getContext().getString and add the R import. The resource must exist and end with "webShop/" so the rest of the path stays the same.

Everything else stays the same. Id and range are still appended as-is, so a null part still becomes "null". The "typeId" extra is still the id. The sibling shop adapter gains the same "typeId" extra. A test should tap a row and check that the started intent's url equals the resource value followed by id/range/5.